The screen listing pending class-join applications is hard to read and easy to misuse because its names say the wrong thing. The presenter field is called `presenter8`. The approve and refuse callbacks name their first argument `applyState`, even though it is the applicant's student id. The presenter's `checkStudentInClazz` labels the decision value `studId` and the class number `clazzId`. Anyone wiring a new caller could pass arguments in the wrong slots. I want names that match what each value actually is, across the activity, its adapter listener and the presenter, with behaviour left exactly as it is.

Today `ApplyStudentActivity` creates an `ApplyStudentPresenter` in `initData2`, keeps it in `presenter8`, and uses it to load applicants for `clazzId`. It uses it again to reload after the "已加入别的班级" message, which is shown as "审批成功！". `onApprove` and `onRefuse` receive a string called `applyState` and forward it, together with `clazzNo`, a literal "2" (agree) or "3" (refuse), and the row position, to `checkStudentInClazz`. On the presenter side those same slots are called `uid`, `clazzId` and `studId`. The third one is then echoed back to `showApplyResult` along with `flag`. So one value carries three different names, and none of them says it is the decision. The first argument is really the student id, and the second is a class number, not a class id.

The fix is renaming only. The field becomes `applyStudentPresenter`. The callback argument becomes `studentId`, which also has to change in the adapter's `OnApplyActionListener` so the interface and its implementation agree. In the presenter, the parameters become `studentId`, `clazzNo` and `applyState`, and `flag` becomes `inClazzBefore` so it matches the JSON key it is read from. I am not reordering arguments or adding wrapper types. That would touch the `approveJoinApply` call and every caller for no real gain, and the goal is that every call passes the same values in the same order. Other presenters on related screens have the same kind of naming drift, so I'm cleaning those up alongside. Any other implementers of the listener still need a look.

Nothing observable should change. The "2"/"3" decision still reaches the server as the third argument. When attributes are missing or `inClazzBefore` is null, the flag still defaults to false. The position still comes back to the view unchanged. A test should check that approving and refusing call `checkStudentInClazz` with the row's student id, the activity's `clazzNo`, "2" or "3", and the position. It should also check that `showApplyResult` gets the same decision and position back, with false when the attributes are absent.